Tapping the support mail button in the general screen can crash the app on devices where no app handles the send intent. The MIME type set on that intent is also malformed, so mail apps may fail to match it. Tapping the button should offer a proper send chooser, or show a short message if no app can send.

Right now the supportMailBtn case builds an ACTION_SEND intent with type "plain/text", fills in the support address, subject and an empty body, and calls startActivity directly, then overridePendingTransition. "plain/text" is not a valid MIME type; the standard form is "text/plain". With the wrong type, apps that register for text/plain may not resolve. And when nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity crashes.

I'll correct the type to "text/plain". I'll wrap startActivity and the transition call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to send the mail. That needs imports for ActivityNotFoundException and Toast. The transition belongs inside the try so it only runs when an activity actually starts. I could check resolveActivity first instead, but catching the exception is simpler and also covers races where the package changes. A test should confirm that the intent type is text/plain, and that with no handler the toast shows instead of a crash.